Parsing a CAN/LIN XML file with a node that has no Name element, or a MOST file with an FBlock that has no FBlockName, crashes with a NullPointerException. Such files should parse successfully, and the nameless entries should appear in the metadata under an empty name.

Right now getNodeName in AbstractBMCanLinXMLParser returns node.getChildText("Name") directly, and BMMOSTXMLParser does the same with "FBlockName". When the child is missing, getChildText returns null. That null then becomes a map key in getMetaInformation, and something there or downstream probably throws, which gives the NullPointerException. I could guard inside getMetaInformation, but the shared contract is that getNodeName yields a usable name. Fixing it at the source covers every caller, so I'll return an empty string when the child is absent. I'll also update the comments that currently describe the null behaviour.

The two parsers need the same fix, since both override getNodeName separately. For tests, I'll add fixtures: a CAN file without Name (can-without-name.xml) and a MOST file without FBlockName (most-without-name.xml). Each test should check that getMetaInformation reports isOK and that the rows come out as "/1" for CAN and "/0" for MOST, which pins the empty-name prefix.